After leaving search in the search toolbar, any text watcher a caller registered through addTextWatcher stops firing, and registering it again does nothing. Listeners should keep working across repeated search sessions, and a pending delayed search should not fire after exit.

Right now exitSearch removes every watcher in textWatcherList so that clearing the text does not trigger filtering. It then re-attaches only the internal textWatcher field. Externally added watchers stay in textWatcherList but are detached from the EditText. The old comment notes that addTextWatcher will not attach them again because they are still in the list, so those callers silently lose their callbacks for good. The list already records exactly what should be attached, so the simplest fix is to re-add everything in textWatcherList after setText(""). Singling out the internal watcher is the wrong approach. This probably assumes the internal watcher is also kept in that list, which I still need to confirm, or it would end up detached or doubled.

exitSearch also does not cancel countTimer, which presumably drives the debounced search. A timer started by the last keystroke could fire after exit and run a search on stale input, so I cancel it first. A test should enter and exit search twice with an external watcher registered. It should check that the watcher is not called during the clear, is called on later edits, and that no delayed search fires after exit.